Several UI classes carry numbered names like LoginView2, RegisterClickListener2, BackClickListener2 and AutoLoginRunnable2. These names say nothing about what the classes do, which makes the login flow hard to follow and to test. Rename them after their roles, with no change in behaviour.

In page state 2, BackKeyListener reads the last login name from ApiClient. A non-empty name sends the user to LoginView. A null or empty name builds a LoginView2, the entry panel with quick-play, free-register and login buttons. The "2" does not tell a reader that this is the entry panel, and the comment above the choice repeats the unclear name. I am giving the panel a role-based name, EntryView, and renaming the related numbered listeners and runnables the same way. A bare rename keeps the change mechanical, so reviewers can check it without looking for logic changes. Folding or restructuring the classes would make that check harder.

Every reference has to follow the renames. That covers the callbacks and click listeners that hold the panel, RegisterBackClickListener, PageHost.show and its doc comment, and the tests that look up the panel by class. In this file I update the construction and the comment together. The tests should still show that going back from state 2 with no stored account lands on the entry panel, and that a stored account lands on LoginView.